When I delete a published file, or a folder holding one, the publication is not removed from the list. It should be, so that stale public links don't linger after their content is gone. This matters most for names that need escaping.

The deletion check in OpPublicationDelegate compares two strings that don't share a form. It escapes only url.getUri() with StringUtils.fileSplitEncode and tests whether that starts with containerAndPath. But containerAndPath is probably the full path of the deleted item, left unescaped. The publication's bare URI therefore rarely matches it, and escaped characters never line up with the raw ones. So DeletePublishFileTask is rarely queued.

The fix is to build the publication's full path the way getPublications probably does: fileExplorerActivity.daoConnection.getUri(), then "/", then url.getContainer() and url.getUri(). Then I escape both sides with the same fileSplitEncode, so the prefix test works on like strings. I'm not adding a separator between container and URI, on the assumption that the URI starts with a slash, which needs a look. A test should delete a published file and a folder containing one, including names with spaces, and check that each publication goes. The deletion still passes url.getUri() to DeletePublishFileTask.